The shared callback class behind the file-edit list, the album picker, the PDF import result and the main screen's bottom tabs also implements more than a dozen unrelated interfaces. These span camera, video playback, HTTP, fragments, accessibility and canvas drawing. It drags all of those dependencies along and is hard to follow. I want it to serve only the screens that actually use it: row selection in file edit, picking in the album, importing a PDF, and tab clicks on the main screen. Each of those should behave exactly as it does now, so the class stays small and readable.

Right now a_2 implements a long list of interfaces: CallbackToFutureAdapter.Resolver, Interpolator, OnCommitContentListener, FragmentResultListener, the exoplayer seeker, DRM, output-buffer and display listeners, AccessibilityViewCommand, CanvasOperation, okhttp's EventListener.Factory, and a few with unclear names like d and j3.b. The tag in a selects a branch in some methods, and others just cast b_3. The only behaviour this part of the app relies on is the item click in b, the ActivityResult handling for ImportPdfActivity, and a tab click. Everything else is dead weight that ties the class to camera, exoplayer, material and okhttp.

My plan is to reduce the class to three roles: ActivityResultCallback, BaseQuickAdapter's OnItemClickListener and QMUIBasicTabSegment.OnTabClickListener. The oddly named click method b becomes onItemClick, so it satisfies the listener interface directly. Adapter data is read through getData() instead of the field d_3, whose meaning is unclear. The binding fields become tvChoose and tvChooseAll. The count label is built by plain concatenation around "已选择" and "个文件" rather than a helper from an unrelated package. For helpers, I use StringsKt.split for the MIME type, CloseableKt.closeFinally for closing the streams, and String.lastIndexOf for the extension. That drops the hand-rolled range splitting and the opaque i_2, r0.b and e9 helpers. The limit dialog call becomes showVipCountLackDialog, and it still gets the same AlbumNavigateAction(this$02, 1). For tag 20, the main screen's tabs, onTabClick returns false so the tab segment keeps handling selection itself.

I could keep the old interfaces and just delete the unused branches. That would still leave the class implementing contracts nobody meets, and the imports would stay. Cutting the interface list is what actually removes the dependencies. It also means callers that handed a_2 to a camera future, a DRM provider, an okhttp client and so on must now use their own callbacks. I still need to check each construction site of a_2 and its tags. The BaseFragment storage-permission result, case 19 in onActivityResult, goes away too. Any remaining creator with tag 19 would now land in the default branch, cast b_3 to ImportPdfActivity and fail. Tag 17 and the default canvas branch disappear with the whole run method instead, so their creators must also use their own callbacks.

Several behaviours must stay the same. In the file-edit branch, the clicked row's selected flag flips. Selected items are recounted over the whole list. The select-all label shows "全选" while the count is below the list size and "取消全选" otherwise. In the album branch, deselecting is always allowed. Selecting is refused with the dialog once selectedCount reaches pendingCount, which is checked before the 30-image cap. The displayed count is recounted from the list. In the PDF branch, a MIME type with no "/" still has no index 1 and throws on j0.get(1), as before. Split with limit 0 should match the old non-empty-delimiter path. lastIndexOf(".") probably matches the old b0 call with its default flag. A missing dot still yields -1 and an empty extension.

Streams still close in the same order. The output stream is closed inside the input stream's scope, and file is set only after both finish cleanly. Exceptions are still rethrown after closeFinally.

Tests should cover these points. Toggling a row updates the count text and the select-all label at the boundary where the count equals the list size. The album refuses selection when selectedCount equals pendingCount and refuses a 31st image. Importing "application/pdf" yields a cached file with extension "pdf". onTabClick returns false.